The audit-issue interface has accessor names that mislead anyone reading or implementing it. `getPathHash` returns no hash at all: it returns the raw bytes of the path string. `getPath2` is simply the issue's path. The setters carry a redundant "Flag" suffix. I want these members to have plain names that say what they return or set. Every implementation and caller, including the HTML report writer, should keep working with the same output. This matters because adapters and report code are hard to read and easy to misuse with the current names.

Today `AuditIssueInfo` exposes `getPathHash()` and `getPath2()`. In `ScanIssueAdapter` the first returns a byte array built with `Base64Codec.toBytes(path)`. Despite its name it is not a digest, only the path as bytes. The second returns the same path as a String. The HTML report uses both. It builds the `Flags` heading from the service and `getPathHash()`. It writes headings and escaped paths from `getPath2()`. It escapes `getPathHash()` into the entry block. The names imply a hash and a second, different path, so anyone maintaining this code has to check what the values really are.

The fix is a pure rename. `getPathHash` becomes `getPathBytes` and `getPath2` becomes `getPath`, since those describe the values. `setSeverityFlag` and `setConfidenceFlag` become `setSeverity` and `setConfidence`. I would rather not add new accessors next to the old ones as aliases. That leaves two names for one thing, which is what makes the interface confusing now. Behaviour must not change. The report should still feed the same bytes into `Flags` and `writeEscaped` and the same strings into `writeHeading`. In the adapter, the field `pathHash` becomes `pathBytes` to match.

Because this is an interface change, every implementer of `AuditIssueInfo` and every caller of the old names has to be updated together, or the build breaks. Other report writers and issue classes probably use these methods and still need a look. A test should render a report for a known issue before and after the rename. It should check that the headings, escaped paths and flag string are byte-for-byte identical. An empty path is worth including, since the adapter falls back to "" there.